The boolean on TranslationManager.sync is named as if true means a full download, but the sync task treats the flag as "binaries only". Callers can pass the opposite of what they intend, and the Javadoc leaves the parameter undocumented. The public signature should say what the flag actually does.

Today sync(isFullDownloading, callback) hands the flag straight to GetTranslationsTask, in the slot just before mCulture. The task has a binaries-only mode in which translation keys come from whatever the last sync stored. Its other path downloads cultures and translations and stops on the first failure there. So the flag most likely selects binaries-only, and "isFullDownloading" reads as the inverse. The @param tag has no description, so nothing corrects that reading. I will rename the parameter to updateOnlyBinaries and keep it in the same constructor position. Behaviour does not change. Inverting the value instead would silently change what every existing caller gets, so renaming is the safer fix.

The Javadoc needs a real description of both true and false. Existing callers still need a look, because any that passed true expecting a full sync are already getting binaries-only. A test should pin the outcomes. sync(true) should skip culture and translation downloads and fetch only binaries. sync(false) should download cultures and translations before any binaries.